On the all-workouts screen, each switch between the category list and a workout list stacks another infinite-scroll listener on the same list. Old listeners still react to scrolling, so extra or wrong pages can load. Only the listener for the current mode should be active after every switch.

Right now setupCategoryAdapter and setupWorkoutAdapter each build a fresh LinearLayoutManager, assign it to this.layoutManager and to the RecyclerView, and then call addOnScrollListener with a new listener from createScrollListener. Nothing ever removes the earlier listeners, and the doc comment on createScrollListener openly says so. As the user moves back and forth between categories and workouts, listeners pile up. Each old one was built for a previous layout manager and for its own mode (categories or workouts), so a single scroll can set off pagination for the wrong mode or for a stale manager, and it can fire several loads at once.

The fix is to call clearOnScrollListeners on the RecyclerView just before adding the new listener, in both setup methods. I could instead keep a field with the current listener and remove only that one. But this fragment probably registers no other scroll listener on this RecyclerView, so clearing all of them is simpler. That assumption still needs a look. The comment on createScrollListener has to be rewritten to say each setup replaces the listener. A test should switch modes several times and check that only one scroll listener stays registered and that one scroll to the end asks for exactly one next page for the current mode.